The text watcher that toggles the delete button uses meaningless parameter names like paramInt1 and paramEditable, and it calls setVisibility with a bare 4. This makes the logic hard to read and review. It should read like ordinary Android code, and its behaviour must not change.

Today RegisterTextWatcher's afterTextChanged checks whether the edited text is empty. If it is, and activity.deleteButton is shown, it hides the button with setVisibility(4). Otherwise it makes the button visible with View.VISIBLE when it isn't already shown. The two other callbacks are empty. The trouble is only readability: the parameter names say nothing, and the literal 4 sits oddly next to the named VISIBLE constant. I'll rename the parameters to the TextWatcher contract's names. That is s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. I'll replace 4 with View.INVISIBLE, which is the same value, and drop the redundant parentheses in the second condition.

I'm not switching to GONE or restructuring the early return, because either would change layout or behaviour. Nothing outside this file depends on parameter names, so no callers need touching. The same renaming is being applied to the other listeners. A quick check that typing shows the button and clearing the field hides it is enough to confirm behaviour is unchanged.